The conference resource and helper classes have been consolidated into shared core packages (for string, colour, drawable, ID and layout resources, plus the context holder, SDK manager, logger and navigator). EditConfActivity still imports these from the old `app.modules` locations and uses a separate view-resource class for the item divider ID, so it no longer lines up with the rest of the conference screens. It should resolve everything through the consolidated classes, as the book-conference and conference-detail screens now do. The edit screen's behaviour must stay exactly the same.

EditConfActivity still pulls its resources and helpers from the old module split. Strings come from `app.modules.base.res`, colours and drawables from `app.modules.commonres`, IDs and layouts from `app.modules.confres`, and there is a separate `ConfViewRes`, used for the divider `line` view in each popup item. Context, SDK manager, logger and navigator also come from `app.modules` packages. The sibling screens, BookConfActivity, ConfDetailPage and ConfAdvancedSetting, are being moved to one set of homes: `app.core.res.strings.ConfStringRes`, `core.base.uires.ConfColorRes`, `lib.conf.resources.ConfDrawableRes`, `app.core.res.ConfIdRes` and `ConfLayoutRes`, `app.core.conf.data.util.ContextHolder`, `app.core.log.ConfLogger`. This activity needs to follow them, or it breaks once the old packages are gone.

Most of the work is import rewrites, because the class names stay the same. The one real code edit is the divider lookup. `ConfViewRes` has no direct equivalent in the new layout, and view IDs belong in `ConfIdRes`, so the call becomes `findViewById(ConfIdRes.line)`. I need to confirm that `line` exists in the consolidated ID class. `ConfJoinInfo` moves to `app.core.uikit.widget.component.titlebar`. `ItemClickListener` now resolves to the type nested in `com.huawei.contact.ContactSearchActivity`. That odd location needs a check that its callback signature matches what the popup code expects. The remaining imports under `app.modules.ui.widget.common.dialog` and `popup`, and the presenter and view imports, stay as they are for now. I am keeping this scope narrow rather than moving everything in one pass.

The divider logic is unchanged: every item, including the last, still shows its line as `View.VISIBLE`. A test should build the popup and check that each item's divider is found and visible. It should also open the date, time, time-zone and cycle pickers to make sure the resource IDs still resolve at runtime. Compiling the module catches any name that did not move to its new class.